Several bridge actions that the web page calls have no tests, so a regression would only show up on a device. These are getimgfile (pick or shoot an image, compress it and upload it), getuserfaceinformation (face capture), getmapnavigation (route in an installed map app), openadurl, jumptofreebook and jsCallNative. I want each one's visible behaviour pinned down: which screen or intent it opens, what it uploads, what toast or dialog it shows, and what answer reaches the page. Then the image, face, map, ad and JS-dialog flows can be changed without breaking pages that depend on them.

The bridge test class already drives actions from the page side and checks the launched activity and the answer sent back to the page. The login test, for example, checks screen(login) and the jPush extra. Six actions have no test at all. Most of them hand off to another activity or dialog and then report asynchronously, so I need Robolectric's started-activity queue, receiveResult and the shadow dialogs.

For getimgfile the key point is that the image gets smaller before upload. A uniform bitmap compresses to almost nothing even at quality 100, so a size check would pass for the wrong reason. I fill a 1600 by 1200 bitmap with seeded random pixels on a grid of every fourth pixel and save it as a JPEG at quality 100. That gives a large source file. Then I call getimgfile with compressiontype 0, click item_image in the chooser dialog, check that the started intent is ACTION_PICK, and return the file's Uri as the result. The upload and answer probably happen off the main thread, so I wait until the answer contains fileName. The answer may hold an escaped path, so I pull out the part after owner with a regex and look up that name in the backend's upload map. The test should require three things: the entry exists, its size is positive and smaller than the source file, and exactly one new upload was recorded. A second call with no options, clicking item_camera, should start ACTION_IMAGE_CAPTURE. Both tests grant CAMERA and the storage permissions first so no permission prompt gets in the way.

For face capture, the hasface flag should arrive as an int extra on the "com.baidu.idl.face" intent. The answer format differs by result. A cancel produces an answer containing ,"1", and RESULT_OK produces ,"0",. I assert both, because the page probably reads that field to decide success.

Map navigation shows a sheet whose list has no id I can rely on. I walk the dialog's decor view with a small recursive lookup until I reach the ListView. Two cases matter. Picking the first entry with no Baidu map installed must toast "请先下载百度地图" and start nothing. After I install a package for com.autonavi.minimap, picking the second entry must start an intent aimed at that package. Its data string must contain &dlat=30.25 and &dname=文三路1号. That pins down the coordinates and name the route currently carries, given the lat, nowlat and address I pass in.

openadurl should put the url into the duiba_url extra, and jumptofreebook should toast "约盟内容暂不可用". For jsCallNative the alert must read "接收到js的数据： hello". The positive button must answer the page with text containing "收到了，谢谢". The negative button must load javascript:nativeCallJs('取消按钮回复: Android调用js方法') into the page and finish the home activity. Each click is followed by idling the main looper so posted work runs before I assert.

This is a test-only change. It needs imports for DialogInterface, PackageInfo, Bitmap, Uri, MediaStore, ListView, ShadowDialog, File and FileOutputStream. It reuses CoreTest.waitFor, toast and toastIs and the backend's upload record. I still need to confirm that those helpers and the uploads map behave the way I assume.